The wait-duet profile screen obtains its session settings from the component through an unclear helper, `com.appsflyer.internal.d_2.j`, which lives in an unrelated analytics package. It should fetch the account store with an ordinary non-null check, the same way the other screens that build presenters from the component will.

In ProfileWaitDuetActivity, `component.getAccountStore()` and the component itself are passed to `com.appsflyer.internal.d_2.j`, and the result is used as the SessionSettings for WaitDuetRecordsRepo. Most likely this only checks that the account store isn't null and returns it, but the name doesn't say so. It also ties UI setup to an unrelated package, and it takes the component as an argument for no clear reason. The same pattern repeats across many activities and fragments, some of which use `androidx.fragment.app.n_2.c` instead. I still need to confirm that neither helper does anything beyond a null check.

I'll replace the call with `dagger.internal.Preconditions.checkNotNullFromComponent(component.getAccountStore())`. That states the intent directly and drops the component argument. I'll use the fully qualified name here, matching how most of the other screens write it. The null case should still fail fast at presenter creation, and the Preconditions message may differ from the helper's. A test should pin down that the repo receives the component's account store and that presenter creation, lifecycle registration and attachment keep their order.